The full-screen bottom sheet base class, and its sibling bottom sheet base, extend an unclear parent `k_2` instead of the standard Material bottom sheet dialog fragment. That makes them hard to follow and maintain. They should sit on the Material bottom sheet fragment. The way every base (sheets, plain fragments, MVVM dialogs) asks subclasses for their view model class should also become a function everywhere, so all screens declare it the same way.

Today `BaseBottomSheetFragmentFullScreen` extends `k_2` and overrides `I2()`, which returns 0F. Subclasses expose `viewModelClass` as an abstract property, and `onCreateView` reads it through `ViewModelProvider(this)` before `createView`. I am switching the parent to `BottomSheetDialogFragment`. That parent does not declare `I2()`, so it has to drop `override` and become a plain function. Otherwise it won't compile. I keep its 0F body, and in the other sheet base the dimen-based body, so any callers probably still get the same values. Whether anything still calls `I2()` now that the parent doesn't needs a look, because the corner radius it supplied may no longer be applied by the framework.

I am also turning the view model class hook into a function, `getViewModelClass()`, across all bases and not just the sheets, so the contract is uniform. That means touching every subclass that declared the property, whether it used an initializer or a getter, plus `NavFragment`'s activity-scoped lookup. The timing is unchanged: the view model is still assigned before `createView` and the later hooks. A test should check that a sheet inflates and that `viewModel` is ready by `createView`.